The EmojiCompat startup path is written against types whose names are unclear and read like ad or app-link code: a font loader config, a callback with a method named p0, a wrapping callback named after native ads, and an initializer typed as a priority task. This makes the emoji font loading flow hard to follow and easy to break. It should be expressed in the emoji2 library's own loader and callback types, so readers and the compiler can see what it does. Behaviour must stay the same: when the font provider is missing or loading fails, the failure still reaches the caller and the single-thread pool still shuts down.

In the dispatch branch for case 0, `DispatchTask` casts its three slots to an `AppContextInitializer`, a callback typed as `com.facebook.applinks.b_2`, and a `ThreadPoolExecutor`. It builds a `LoaderConfig` from the context through `com.facebook.internal.i_2.a`. If that returns null it throws a RuntimeException saying the EmojiCompat font provider is not available. Otherwise it casts the loader to `FontLoader`, sets its executor under the loader's lock, and starts loading with a `NativeAdCallback` that wraps the callback and the pool. Any throwable goes to `p0` and the pool is shut down. This is the usual emoji2 flow: `DefaultEmojiCompatConfig.create`, then a `FontRequestMetadataLoader` with its executor set, then `load`. Only the names hide it.

I could just rename the existing wrapper types. I would rather type the code against `EmojiCompat.MetadataRepoLoaderCallback`, `FontRequestEmojiCompatConfig` and `FontRequestMetadataLoader` directly. Then a wrong method fails at compile time, not at runtime. `AppContextInitializer` has to implement `EmojiCompat.MetadataRepoLoader` with `load(loaderCallback)` instead of `initialize`. Its thread factory gets a plain name, and it passes the library callback into `DispatchTask`. The wrapping callback needs a name that says what it does, shutting the pool down once loading finishes. I still need to confirm that it forwards success and failure unchanged. I also need to check that the loader's `lock` and `executor` members are reachable the way this code uses them. The build needs the emoji2 dependency, and the old types can go if nothing else uses them.

Edge cases stay inside the broad catch. If `create` returns null, if the `metadataRepoLoader` cast fails, or if `load` throws at once, `onFailed` is called and the pool is shut down. A test should cover that path: `onFailed` is called exactly once and the executor is shut down. Another test should show the executor is set on the loader before `load` starts.